In the fallback layout path, which applies when a preset has no explicit position, the page view is sized from the preset's enabled flag. It should be sized from the viewer's current orientation, so that portrait and landscape pages get the correct crop dimensions.

In the layout method of PageLayoutHelper, one branch uses the preset's positionX, positionY, width and height directly. The else branch lays the view out at the origin, sized by BookBase.getCropWidth and getCropHeight times scale. Those getters take a boolean, and right now they receive preset.enabled. That flag says whether the preset is active, not which orientation is showing. So the crop size is probably picked wrong whenever the two differ. ViewerPaths.portrait already holds the orientation state, so I pass that to both getters instead.

This needs an import of com.telsazo.spsviewer.ViewerPaths. The positioned branch and the scale multiplication stay as they are. I should check that the getters' boolean really means portrait and that ViewerPaths.portrait is kept current on rotation. A test should lay out a view in both orientations and check that its width and height match the crop size for that orientation times scale.